Three listeners on the GATT callbacks holder have names that do not match what they do, and that misleads anyone wiring them up. The "characteristic set" listener fires when notifications are enabled on a characteristic. The "characteristic error" listener fires when notifications are disabled, not on errors. The "scan result" listener reports Bluetooth adapter state transitions (old state, new state) and has nothing to do with scan results. Rename these three so the names describe the events they deliver. Update every caller, Java and Kotlin, and keep the behaviour the same.

The callbacks class holds one nullable function per event, each with a getter and a setter. Three of them are misnamed. characteristicSetListener takes a device and a characteristic. Judging by the manager's descriptor-write handling, it is dispatched in the ENABLE_NOTIFICATIONS branch, right after the characteristic is added to the connection's subscribed set. characteristicErrorListener has the same signature and is dispatched in the DISABLE_NOTIFICATIONS branch after the characteristic leaves that set. scanResultListener takes two AdapterState values and is dispatched from the adapter-state handler with the old and new states. None of these names describes the event.

The cost shows at the call sites. MicrochipActivity's comment has to explain that the flag is "set after a characteristic is set and cleared by the error listener", which reads like error handling when it is the end of a subscription. CharacteristicDetailActivity already names its callback classes NotificationsEnabledCallback and NotificationsDisabledCallback and hands them to setters with unrelated names. BaseActivity, DeviceDetailActivity and ScanFragment all register a "scan result" listener only to react to AdapterState.ON or OFF. The class's own Javadoc also mentions "the changed, set and error listeners", so the confusion reaches the documentation too.

I'll rename the fields, getters and setters to notificationsEnabledListener, notificationsDisabledListener and adapterStateListener. Those names match the terms the callers and the manager's purpose enum already use. I'll also reword the Javadoc to name the changed listener and the notifications-enabled and -disabled listeners. One option is to keep the old accessors as deprecated aliases. The callers shown are all inside the project, so every one of them can move now, and aliases would only leave two names for one event. Another option is to fold enabled and disabled into one listener with a boolean. That would change the signatures and the dispatch logic, and this is meant to be a pure rename. The types stay as they are: Function2 of device and characteristic for the notification pair, and Function2 of two AdapterState for the adapter listener. The Javadoc saying the two AdapterState arguments arrive in type-parameter order stays on the renamed getter.

One detail matters for Kotlin. BaseActivity assigns stateListener.scanResultListener with property syntax, which Kotlin derives from the Java getter/setter pair. Renaming both the getter and the setter means that caller has to become adapterStateListener too. Lambdas passed to setters with the SAM-like Function types keep working unchanged. The unchecked casts in the getters remain, so nothing changes at runtime.

Besides this class, the call sites to update are: BluetoothGattManager's two dispatches in the descriptor-write switch and its adapter-state dispatch; MicrochipActivity's two registrations; CharacteristicDetailActivity's three registrations; BaseActivity, DeviceDetailActivity and ScanFragment; and the test helper in BluetoothGattManagerTest. I should also search for reflective or string-based references to the old names, and for documentation that mentions them. If any exist they would probably still compile and only break at runtime.

On testing, the existing BluetoothGattManagerTest helper already records "enabled", "disabled" and "adapter old->new" events. Once it registers through the new setters, those assertions pin down the important part. Enabling notifications must still reach the enabled listener, disabling must reach the disabled one rather than the two being swapped, and adapter transitions must arrive in old-then-new order. A successful compile of all the Java and Kotlin callers covers the rest of the rename.